The job 46 test for the new-IIS information screen only exercises its view model, wired by hand against repositories, a stubbed period and a test environment. It checks that the top-up event names the old IIS, but never that the app opens the information from its link, shows the IIS screen, or that the documents for a deduction by documents can actually be fetched from there. Please rework it into an app-level test that signs in through the link and walks the job to the end: downloading one archive for the years picked.

Today IisInfoTest runs under RobolectricTestRunner with a BuyTestEnv built from DashboardPart, OwnedProductsPart and ProductsPart. It builds the IisInfoViewModel by hand: a SpecialConfigRepository answering getUserPeriod with a fixed UserPeriod, a DashboardRepositoryImpl and a ClientContractsRepositoryImpl wired with converters, APIs, InMemoryCallCacheStorage and in-memory stores. It waits for the view state, checks that the product is ContractId(302), calls onReplenishIisClick, and checks that the single emitted event is a ShowProductDetail for that contract. That proves the view model picks an IIS and emits an event. It does not prove that the event leads anywhere, that the deep link opens this screen, or that the user can go on to get deduction documents, which is the point of the job.

The root issue is the test's scope. Because everything is hand-assembled, it tests a configuration the app never uses. If navigation or DI wiring breaks, or the product screen's deduction flow fails, this test stays green. The other job tests, such as fund exchange, DU exchange and commission detail, are moving the same way, onto a shared AppTest base with signIn, showing, vm, waitUntil and saveScreen helpers. This test should follow that pattern rather than keep its own env and tearDown.

So the test extends AppTest and signs in with the link "ru.zensabex.lk://iisNewType?withButton=true". It then takes the view model from the shown IisInfoFragment and waits for its state. The contract it settles on should be ContractId(303). The app-level fixtures probably differ from the old hand-built parts, so which IIS is picked needs checking against the stub data, not carrying over 302. I also save a screenshot as "iis-info". Then I call onReplenishIisClick and take ClientProductDetailViewModelV3 from whatever product screen is now shown. That checks the navigation instead of an event object. The shownProduct helper in the details package should make this easy.

From the product screen the test goes on into the deduction. It waits until detailsDeductionViewState carries a deduction, then dispatches Deduction.DocumentsDeductionPicked. That should open DeductionPickYearFragment, and its DeductionPickYearViewModel should list the deduction years. I want to pin that only 2024 offers a deduction by documents, so that years which are ineligible or already used are filtered out. Then onSelectedYearsDownload(listOf(2024)) should produce a uri whose last path segment is "iis_documents_2024.zip": one archive for the years picked, not a file per document.

There are a few edge cases to watch. The waits must not race. The years view state may be non-null before its deduction arrives, so I wait on the deduction, and later on the uri. The details screen also loads its deduction state lazily, so the action has to wait for it. The stub server data behind AppTest has to describe an IIS with a 2024 deduction-by-documents year and serve the archive under that name. If it doesn't, the stubs need extending, and that likely belongs in the shared stub parts rather than in this test.

The test as a whole pins down four things: the link opens the information screen with the right IIS, replenishing opens that IIS's details, picking the documents deduction offers exactly the eligible years, and downloading gives a single zip named for them. The old per-view-model assertions disappear with the hand wiring. The imports for BuyTestEnv, the repositories, the stubs and Robolectric go as well.